The dispatcher task that sets a single user property is named as if it handled screen events. In the FCM forwarder, the "_ln" user-property update looks like a screen-tracking dispatch when it is not, which confuses anyone reading or maintaining the event flow. The class name should say what the task actually does.

In FcmEventForwarder, when "fcm" is not in FcmEventFilter.blockedOrigins, the code casts delegate.p to an EventDispatcher and dispatches a task carrying the origin "fcm", the name "_ln" and a value. The task class's own doc comment says it sets one user property on the dispatcher, and its fields are dispatcher, origin, name and value. Nothing about it concerns screens, so the name FcmScreenTask is simply wrong. I'm renaming it to FcmUserPropertyTask and leaving its fields, constructor signature and behaviour as they are. Keeping the class and only fixing its name is cheaper and less risky than adding a second task type alongside the misnamed one.

Because this is purely a rename, the forwarder still needs its import and constructor call updated. Every other caller of the old name must change in the same step, and I still need to search the project for those. A test probably only has to confirm that the forwarder still dispatches a task with origin "fcm", name "_ln" and the given value, and dispatches nothing when "fcm" is blocked.